The order trace screen should show every step an order has been through, newest first. Today the supplier's acceptance step is not checked: after a supplier accepts and then delivers an order, the trace must list picking, then accepted, then submitted, so buyers see a complete history.

Right now `listsTheTrace` takes fixture order "22", has store "s1" call only `supplier.deliver`, and asserts that "商家拣货中" appears above "订单已提交". That proves the newest-first order for two entries. It says nothing about whether acceptance is recorded. I want the test to drive the real lifecycle through the fake API: `supplier.accept` first, then `supplier.deliver`, on the same order. Order "22" is probably already past the pending stage, so accepting it would not fit. I switch to order "20", which I expect is still awaiting acceptance. I still need to check that in the fixture data. The fake backend probably also has to append a trace entry on accept, if it does not already.

The new assertion chains `indexOf` comparisons: "商家拣货中" before "商家已接单", and "商家已接单" before "订单已提交". The await already guarantees that "商家拣货中" is present. If either of the other texts is missing, its `indexOf` returns -1 and a comparison fails, so a missing step cannot slip through. The test pins down both presence and order.